The ad-reward completion event is sent over RxBus with a bare 7003 in CustomerAdUtils and in the ad video view. It should be referred to by a shared, named value so senders and listeners stay in sync, and the event's meaning is readable.

Today, when a CONDITION rule is settled, CustomerAdUtils stores the AdRewardResult on the node registered in weexH5AdStdNodeMap. It then sends new RxBusEvent(7003, result), but only when hasOnlyOneCondition holds. The ad video view sends the same literal on each of its completion paths: finished, not finished, and undeterminable. Nothing ties these numbers together, so a typo or a renumbering would quietly break the subscribers. The method's doc comment also names "Event 7003", which means nothing to a reader.

I want to use a named entry on WhatConstants.AD, AD_REWARD_FINAL_CALLBACK, in place of the literal everywhere the event is sent. This is better than a private constant in each class, because a private constant would still let senders and listeners drift apart. I also need to change the doc comment to describe the final reward event in words, and to import WhatConstants. The constant must keep the value 7003, and the subscribers that listen for that code probably need a look so they use the same name. The change should not alter behaviour, so a test only needs to confirm that the same event code still reaches the listeners.